Delayed view actions are scheduled through a utility object that takes the view as its first argument. In Kotlin this reads awkwardly and hides which view the action is posted on. I want each call site to call postDelayedAction on the view itself, with the same delays and behaviour.

In the review report dialog, the setup block calls ViewExtensions.postDelayedAction(this, 1000), and the comment says the receiver `this` is tvOk. dismiss() therefore runs about 1000 ms later. FastPayAdapter follows the same pattern with tvAddFastPay and 1000L. I am making postDelayedAction an extension on View that takes a Long delay. Here the call drops the explicit view and uses the implicit receiver. The delay is written as 1000L to match the Long parameter, though Kotlin would also accept the literal 1000 there.

The risk is receiver resolution. The call sits right after a nested block that sets adapter, so I have to check that it is still inside the tvOk scope and not inside the RecyclerView's. Otherwise the action would be posted on a different view. The other callers of the old helper need the same conversion, and the old ViewExtensions import goes away. A test should check that dismiss() fires about 1000 ms after setup, posted on tvOk. It should also check that moveToAddFastPayCard still fires after each bind of the add-card slot.